The geometry codes are spread around as bare numbers: the screens test for 13 (Manual) and 14 (GPS), while the geometry view defines its own "manual" code as 1, which does not match the 13 used elsewhere. Manual and GPS should be recognised by one shared definition, so the geometry drawing and the screens always agree. Unused variables and redundant casts nearby should go too.

SpacGeometryView already takes GEOMETRY_USEGPS from Spac.USEGPS, but GEOMETRY_MANUAL is the literal 1. SetGeometryActivity and SpacGeometryActivity compare spac_para.iGeometry with 13 for Manual and call getArrayIndex(14) for GPS. In strSpacGeometry, index k is the stored geometry code, with "Manual" at 13 and "GPS" at 14. So a stored Manual code is 13, and GEOMETRY_MANUAL disagrees with it. ShowXYMap probably branches on these constants, so I still need to check that Manual geometry reaches the right branch. Rather than change the 1 to 13 in one more place, I'm adding a Manual constant to Spac next to USEGPS and pointing GEOMETRY_MANUAL and every bare 13 and 14 at Spac. Its value has to match the "Manual" position in strSpacGeometry, so I'm updating that comment to say the order must follow Spac.

While in onDraw, I'm dropping the pCanvas alias and the unused pen_scatter. In ShowXYMap, iColor appears unused, and its divisor Math.max(1, (0)) is always 1, so it means nothing. Elsewhere, findViewById casts go, and misleading local names (sSiteName holding the whole header, fX1 holding a y value) get clearer names. A test should confirm that picking "Manual" stores the same code as GEOMETRY_MANUAL, and that GPS is still the default selection.